The demo vehicle record no longer compiles. The identity model now uses different parameter names for vehicle specs, identifiers and resolution status. The demo fixture needs to match that model so the lab's simulation and test vehicle still builds and stays consistent with imported fleet records.

The demo VehicleRecord is still built with the old named arguments. In VehicleSpecs it passes displacementLiters. In VehicleIdentifier it passes originalValue, status and isValid. On the record itself it passes resolutionStatus. The identity model now uses engineDisplacementLiters, rawValue, validationStatus, isComplete and status, and the new validator and import/export tests expect those names. The fixture therefore breaks the build.

The values themselves are fine, so I only rename the arguments. The record stays CONFIRMED with a VALID_FULL serial number and isDemo true. I also keep isComplete true, which matches what a VALID_FULL identifier means in the tests. The fleet CSV codec needs the same renames, including fieldName, observedValue, method and timestampMillis on IdentityEvidence and evidences on the record. Any other code that builds these types probably needs a look too. A test worth adding builds the demo record and checks that its status and its identifier's validationStatus come back as expected.